The theme's composition locals for colors and typography in ru.dalvoza.presentation.ui are being renamed to the conventional capitalized names, LocalNewColors and LocalNewTypography. The catalog screen and the other composables still import the lowercase names. They need to keep compiling and rendering exactly as before.

This file imports localNewColors and localNewTypography from ru.dalvoza.presentation.ui and probably reads them throughout its body, for example to get theme colors and text styles. The provider in the theme package is being renamed to the capitalized Compose convention for CompositionLocals. Once that happens, these lowercase imports no longer resolve. The same break hits many composables: tab row, badge, app bar buttons, catalog sections, OAuth buttons and others.

I could rewrite every call site to the new capitalized names. That means touching large function bodies across many files for a purely cosmetic reason. Instead, I'll import the new names with an `as` alias back to the old lowercase identifiers. The body then stays untouched and the change stays mechanical, one import pair per file. The trade-off is that the files still read the old lowercase style, and a later cleanup could drop the aliases. Nothing behavioral changes. The main check is that the project compiles and that the theme still provides both locals under the new names. Preview or screenshot tests of the catalog screen should render identically.